The generated JSON adapters for street search responses import the Moshi core classes from a bare `moshi` package and keep field names in a `TypedHolder` from `app.holder`. They should use the real `com.squareup.moshi` classes and Moshi's own selection options, so the adapters build against the actual library and read keys the way Moshi expects.

Right now StreetSearchResponse3JsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi.*`. It stores its key list ("count", "results") in a `TypedHolder` built with `TypedHolder.ofStrings`. That holder is probably what the reader gets when it selects a name. But the type the reader actually expects for name selection is JsonReader.Options. Keeping a separate holder type means the adapter depends on an app-level wrapper and not on the library. So I switch the four core imports to `com.squareup.moshi`. I retype `options` as JsonReader.Options, build it with `JsonReader.Options.of`, and drop the TypedHolder import.

The same edit goes across the sibling adapters: StreetSearchRequest, StreetSearchResponse2, the OsmAddress adapter, SimpleStreet, CarCoordinates and RouteResponse_ClassPrice, which also moves its core imports from `json.*` and its Util import to `com.squareup.moshi.internal`. The ordering comment ties count to index 0 and results to index 1 in a(), so the array order must stay exactly as it is. I leave `moshi.Types`, Util and Intrinsics alone here, though those still need a look. A test should read a JSON object with both keys, plus an unknown key, and check that count and results land in the right fields.